The static field initializers in the hand-written Clojure function classes wrap RT.var lookups and Symbol.intern results in casts that do nothing: (Var) and (AFn) (Object). This clutter makes the classes harder to read and maintain. Remove the noise without changing behavior.

In register_all$_main, the fields registerAllVar, mapVar and readStringVar each cast the result of RT.var to Var. The same pattern appears in the other generated-style classes. There the Symbol.intern results also go through a double (AFn) (Object) cast before being stored in AFn fields. RT.var probably already returns a Var, and Symbol probably already extends AFn, so these casts only add noise and may trigger redundant-cast warnings. The fix is to drop them everywhere and leave the field types as they are.

I prefer removing them over changing the field types. The types say what each field holds and how invoke uses it. The edge case is compilation: if RT.var's declared return type were broader than Var, removing the cast would break the build. That needs checking against the Clojure version in use. Behavior does not change, so the existing tests of the main entry point and actor registration only need to keep passing. The project should also compile without errors.